When copied text is detected on the home text translation screen, the copy prompt appears, but the clipboard text shows up in the history field instead of the prompt's own label. Users should see the copied text inside the prompt they can tap to translate it.

In TextFragmentRunnable, when the clipboard text is non-null and differs from lastClipboard, the code stores it in fragment.pendingText and makes copyArea visible. It then writes pendingText into historyAllText. That is the wrong view: the copy area's tap-to-translate label stays empty or stale, while the history text gets overwritten with clipboard content. The fix is to write pendingText into clickToTranslateText, the label inside the copy area. Saving lastClipboard to AppConfigSp stays as it is, so the same clip is still offered only once. The binding is still reached with a nullable cast, which keeps the call harmless if the fragment's view is gone.

I should check clickToTranslateText in the layout binding and confirm nothing else relies on historyAllText showing the clip. A Robolectric test should put a clip on the ClipboardManager and open Main. It should then check that copyArea is visible, that clickToTranslateText shows the clip text, and that the history text is left untouched.